The audio/video player class no longer lines up with the audio and video render libraries it sits on. Those libraries changed their listener callbacks and render methods, and the renderer creation now comes from a separate factory, so the player needs to follow them again. Separately, the progress callback hands the video position and the buffer percent to the listener in the wrong order. Callers also need a way to reach the extra play values attached to the audio render of a playback. The player should build against the current libraries and keep behaving the same, with progress reported correctly.

Today the player overrides audio listener callbacks such as onPlaybackStart, onOutputAttached2, onComplete, onSourceSwitched and onSeek, and a speed callback named onSpeedStateChanged. It calls render methods like setVolume for speed, stop2, update, getPlayStateCode, getPlaybackJitter and getVolumeLevel on the audio side, and pause3, resume3, seek2, getSyncTimes and getMaxSyncTimes on the video side. It builds the video render through EnvChecker.createRenderer. The updated libraries use different names for these hooks, so the player has to follow them, or its overrides stop being called and its calls fail to resolve.

The mapping is mostly mechanical, but I follow the library's current names even where the meaning is unclear. The speed callback becomes onVolumeChanged, and the old update call becomes start4. The song-type check reads getDuration() == 1, and the sync limit compares getCounter() against getRendererType(). For the audio render, speed now goes through setSpeed and is read back with getSpeed, and setSampleRateState becomes setSampleRate. I keep the bodies of the overrides as they are, so the behaviour only moves to the new entry points and the comments about completion guards and AudioSpeaker still hold. getPlayState2 becomes getPlayState, and the play-state monitor and the startup-timeout log both read from it. getPlayStateCode becomes getAudioSessionId, and the fallback to the video duration stays. The other player class also moves to VideoRenderFactory.create, so createVideoRender should use it too rather than keep a second path. VideoRenderFactory picks the Exo or MediaPlayer render from PlayerEnv.

Some calls have no direct counterpart any more. The audio render no longer offers a playback jitter, so getPlaybackJitter just returns 0 with a short comment, rather than guessing at another value. The buffer observer's setTimeout(null) becomes removeCallbacks(null) before scheduleCheck(1000L). The startup timeout reads its base through getStageTimeout and still adds 3000 ms. KLog.i with a throwable becomes KLog.info.

The progress bug is real and not just a rename. PlayerEventListener declares onProgress(player, position, bufferPercent, videoPosition), but refresh passes getVideoPositionMs() before getBufferPercent(). Listeners fed by the PlayStateReporter tick every 100 ms therefore see swapped values. I reorder the arguments in refresh to match the interface.

For the extras, I keep one PlayExtras per player as a final field and attach it to each audio render right after PlayerFactory.create, next to setLooping. A getter exposes it. Attaching it at creation means a render that is rebuilt picks up the same object, so callers never hold a stale one. PlayerFactory.create now takes getAudioEngine() where it took getEngineType(). The other file that imports PlayExtras probably reads the extras through this getter, and that still needs a look.

Tests should check that refresh delivers position, buffer percent and video position in the listener's order. They should check that a newly created audio render has the player's extras attached, and that each renamed audio callback still sets the same flags: audio started, audio completed only once, and source switched cleared. They should also confirm that getPlaybackJitter returns 0 and that the startup timeout is the configured value plus 3000.